The generated factory classes, CreditInquiries_Factory among them, implement and take types with unclear names (ys1, q85) from an unnamed package, instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly with the dependency-injection framework. They should use the standard Factory and Provider types.

Today CreditInquiries_Factory implements ys1 of CreditInquiries and holds a q85 of an ArrayList of CreditInquiryDetails. Both the constructor and the static create method accept that q85. Both names are unclear. Going by how they are used, ys1 is probably Dagger's Factory interface and q85 the javax.inject Provider that get() is called on. Sibling factories in the project use the same pair: OverallPaymentHistory_Factory, the CC view model factories and SbiViewModel_Factory. So I am switching them all together, so that no factory keeps the old types while its callers expect the new ones.

The fix is a type-and-import swap only. The field, the constructor parameter and the create signature all become Provider of the same ArrayList type, and the class implements Factory of CreditInquiries. The get and newInstance bodies stay the same. I prefer this to adding adapters or aliases, because those would leave the unclear names in place. Any callers that pass q85 instances into create still need a look, since they must now pass Provider. A test should pin down that create with a Provider returns a factory whose get() builds a CreditInquiries from that provider's list.